The zodiac sign picker grid has no working cells. When the user opens it from the "switch sign" button on the zodiac home, the grid is handed the chart's signs but has nothing that draws them, so there is nothing to choose. Each cell should show the sign's artwork above its name, and tapping a cell should save that sign as the user's sign and then continue, for example by closing the picker. Without this, users cannot change their sign, and the header button beside the current sign leads nowhere useful.

ActionDispatcher3 switches on a kind byte, and its kind 7 passes the chart's items, the SignViewModel and a callback to the grid. The per-cell body that the grid calls for each index is probably not there yet, so no cell is drawn. I will add it as a nested class in ActionDispatcher3 that keeps the items list, the view model, the callback and its own kind byte. That matches how the surrounding lambdas in this code carry a kind tag. It implements the four-argument item lambda shape: scope, index, composer and changed flags.

Inside, I keep the usual guard. It calls composer.shouldExecute with flags & 1 and (flags & 147) != 146, and otherwise calls skipToGroupEnd, so unchanged cells skip recomposition. I look up the item by the boxed index and cast it to ApiParams. The click handler calls viewModel.saveSign(item.key) before it runs the callback. The order matters: if the callback dismisses the picker or navigates away, the choice must already be saved. For the visuals I use ButtonCompose.textButton, enabled, whose content is a column holding ZodiacUiKt.ZodiacImage at full width and the item's name through TextWidgets.text. A text button gives the whole cell one tap target and the platform's ripple, so I don't attach a clickable modifier to the column by hand. It also matches how other dialogs here build their buttons.

The raw items list and the casts assume that kind 7 only ever passes ApiParams and valid indexes from the grid's own count, and that call site needs a look. The related pieces also need to be in place: the home's "zodiac-current" button content, the selection dialog's cancel content, and the shared section body. A test should check that tapping a cell calls saveSign with that item's key, then calls the callback exactly once, and that each cell shows the sign's name.